The activities use vague or misspelled local names: callback parameters called `i` for ad-load error codes, an Intent called `toy` for the no-internet redirect, and `signupPave`. This makes the ad and navigation code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In EarnPoints there are two `failedToReceiveAd` callbacks, one in an anonymous listener and one on the activity, and both take an int named `i`. The second one shows that int in a "Failed: " toast, so it is an error code and should be named `errorCode`. In `onStart`, when `isConnectingToInternet` is false, the activity finishes and opens `No_Internet` through an Intent named `toy`. That should simply be `intent`. The same names appear in other places, so I'm fixing them everywhere in one pass: the same redirect in PayoutLevels, `signupPave` in SignIn_Page, and in SpinGame `adRequest1`, `failedToReceiveAd(int i)` and `onAdFailedToLoad(int i)`.

These are only renames of parameters and locals. Overriding a method doesn't depend on parameter names, so the interface contracts still match. No string, order of calls or condition changes, so the toast text and the redirect flow stay the same. I still need to check that nothing else in those scopes already uses the name `intent` or `errorCode`. No behavioural test is needed. A clean build is enough to confirm the change.